The image-loading path in SFImageView builds requests by reaching into the internals of our own image loader. It mutates header builder fields such as the copy flags and the default User-Agent flag, and it constructs request builders by hand from the request manager's fields. All of this is brittle and hard to read. I want SFImageView to load images through Glide's public API and keep its current behaviour: send the stored User-Agent token when one exists, show the placeholder only for a non-zero resource id, and start no request for an empty URL.

Today, when `imgUrl` is non-empty, the method reads `CacheDatabase.INSTANCE.userAgent`. If that token is non-empty, it creates a `RequestHeaders.Builder`, wraps the token in a `StringHeader`, and handles the User-Agent list by hand. While `userAgentDefault` is set, it calls `copyIfNecessary`, clears or creates the list, adds the header and drops the default flag. Otherwise it appends to the list. Both branches then set `copyOnModify` and wrap `builder.headers` into an `ImageUrl`. The request builder is built by pulling `imageLoader` and `context` off an `ImageRequestManager` and calling the `ImageRequestBuilder` constructor directly, and this setup is duplicated for the placeholder and non-placeholder cases.

All of this copies by hand what a header builder's add-header method normally does. It also depends on field-level state that can drift from the library's own logic. Glide already has the same ideas publicly: `LazyHeaders.Builder.addHeader` replaces the default User-Agent the first time it is called for that key and appends after that, and `GlideUrl` carries those headers. So I'll build one `LazyHeaders.Builder` before the token check. I'll call `addHeader("User-Agent", token)` only when the token is non-empty, then always create `GlideUrl(imgUrl, builder.build())`. That also removes the else branch that only existed to produce an empty-header URL. The comment about replacing versus appending still describes what `addHeader` does, so I'll keep it in a shorter form.

For the request, `Glide.with(getContext()).load(url)` gives a `RequestBuilder<Drawable>` directly. The placeholder becomes a conditional `placeholder(defaultImageId)` applied to that builder rather than a second full setup. The `into(this)` call stays as it is. The old `ImageUrl`, `RequestHeaders`, `HeaderFactory`, `ImageLoader` and related imports, plus `ArrayList`/`List`, go away. The `Context` import may become unused in this method, so I need to check whether the rest of the class still uses it.

Edge cases: an empty or null URL must still start no request, and that guard is unchanged. If the token is empty, the request should use Glide's default headers and no blank User-Agent. `Glide.with(getContext())` can complain if the view's context is a destroyed activity. The old retriever path probably had a similar check, but that behaviour needs a look. Other files probably need changes too: the Glide dependency in the build, and possibly removing or keeping the old image loader module if other callers still use it.

A test should check that a request made with a token carries exactly one User-Agent header equal to the token, not the default and not both. It should check that the default User-Agent is used when the token is empty, and that the placeholder is set only when `defaultImageId != 0`. It should also check that an empty URL leaves the view without a pending load.